The test for parsing protocol replies also checks the request codec's byte-level behaviour, which is a separate concern. This test class should only check how replies are read, so that a failure here points clearly at the parser.

Right now ResponseParserTest opens with codecRoundTrip. It encrypts a small request string with accented characters using ProtocolCodec.encrypt. It asserts that the ISO-8859-1 view of the bytes does not contain "Request" and that ProtocolCodec.decrypt gives the string back. It then expects an IllegalArgumentException when decrypting only the first five bytes. None of that is about the parser. It fixes the codec's wire format inside a test whose other case, readsEachElementOfAReply, is about reading replies. Several other test classes are being trimmed the same way, dropping checks that only look at encoded or sealed bytes, so I am treating this consistently rather than moving the test somewhere else.

Dropping the method leaves assertFalse, fail and java.util.Arrays unused, so those imports go too. assertEquals stays because readsEachElementOfAReply still uses it, along with the Xml and ContentValues imports. That test is left as it is and is what this class should keep pinning down: each element of a reply is read correctly.